Tapping an enabled chip doesn't toggle it. The selection action passes the chip's current selected value back to the change callback, so selection never flips. It should report the opposite of the stored value, so tapping a chip selects or deselects it as users expect.

In ChipSelectionAction, variant 0 checks data.getEnabled() and, if true, reads chipData.getSelected() and hands that same value to onChange. Any listener that stores what it receives writes back the state it already had, so the chip never changes. The class comment even describes this as intended ("as it is, not its negation"), which is probably how the mistake survived. Other variants always report TRUE, and the disabled case does nothing. Neither is part of the complaint, so both stay as they are.

The fix is to negate the stored value and box it with Boolean.valueOf before invoking onChange. I'll also rewrite the class comment so it describes the new behaviour. A test should check that an enabled chip with selected false reports TRUE and one with selected true reports FALSE. It should also check that a disabled chip never calls onChange and that other variants still report TRUE.